When a vendor changes their settlement bank card, the phone number they type into the bank phone field is never sent. The server therefore never records the card's bound phone, and the cloud-pay data queried afterwards lacks it. The change-card submission should carry that phone number along with the card, bank and branch.

ChangeCardRequest holds the vendor id, account number, bank id and branch id. It writes those fields to a Parcel and reads them back in the same order. It has no field for the phone bound to the card, so ChangeCardActivity cannot pass on what the user enters in et_bank_phone. I add a balanceAccountPhone string with a setter, following the style of the other fields. The name probably has to match the key the server expects, since submit data comes back with getBalanceAccountPhone. I append it last in both writeToParcel and the Parcel constructor so the read order stays aligned with the write order.

The activity then sets it from the phone field before calling changeCard. The test should submit the change and then query cloud-pay data, asserting that the submitted phone comes back. While I'm in the activity, picking a new bank should clear the previously chosen branch, so the test also checks the "请选择支行" toast.